The traced event sink still reaches the launching coroutine's span through the `SpanContexts` holder object. Other tracing call sites are moving off `SpanContexts` and `SpanHelpers` and onto top-level helpers. This sink should read its parent span the same way, and its behaviour should not change.

In `spawnTracedJob` the parent is built as `TraceSpan(SpanContexts.currentSpan(coroutineContext))`. That is the only use of `SpanContexts` in this file. Most of the neighbouring sinks are dropping that holder object. I want the same span lookup here, written as an extension on the coroutine context: `coroutineContext.currentSpan()`. So the `SpanContexts` import goes and an import of `unnamed.currentSpan` comes in. The comment says the new span is parented to whatever span the launching coroutine carries. The lookup still reads `coroutineContext` inside `spawnTracedJob`, which runs in the launching coroutine, so that parenting stays the same.

I need to check that the `currentSpan` extension exists and returns the same type that `TraceSpan`'s constructor accepts now. I also need to check that it behaves the same when the context carries no span. A test should pin that a handled event's span has the launcher's span as its parent. It should also cover the case with no enclosing span.